In the schedule recycler adapter, the field that holds the host activity is named mFragmentManager, and its constructor parameter is mfra. The field holds a FragmentActivity, not a FragmentManager. This is misleading, because code such as mFragmentManager.getSupportFragmentManager() and mFragmentManager.getBaseContext() reads as if a fragment manager were being asked for another fragment manager or for a context. The same misnaming appears in the other adapters that take a FragmentActivity. The names should say what the field really is, and the adapter must behave exactly as it does now.

ShedulRecycleAdapter stores the FragmentActivity passed to its constructor in a field called mFragmentManager. It uses that field in three places. In onBindViewHolder it calls getBaseContext() on it to build a TimeMachine and a CreateDB. In the club click handler it calls getSupportFragmentManager() to replace R.id.content_frame with a new Clubs fragment and add the transaction to the back stack. The problem is only the name. The type is FragmentActivity, so a call like mFragmentManager.getSupportFragmentManager() looks redundant or wrong to anyone reading it. The parameter name mfra says nothing either.

I will rename the field to mFragmentActivity and the parameter to fragmentActivity, then update the three uses. I considered a bigger change: storing the FragmentManager itself, or passing a plain Context in for the database helpers. I am not doing that here. The click path needs the activity, and at least one sibling adapter casts the same field to MainActivity to call enableNavigationDrawer. The separate mActivity field and the practice of creating a new TimeMachine and CreateDB on every bind also stay as they are. Changing either would change behaviour, and this is meant to be a pure rename.

The field has package-private visibility, so I should check whether anything in the package reads adapter.mFragmentManager directly. If something does, it has to be renamed as well. Because the constructor signature keeps the same types and argument order, callers do not change. For consistency I will apply the same rename in ShedulCategoryAdapter, ActionRecycleAdapter and ClubExpandableAdapter. The ClubExpandableAdapter javadoc names the old fm argument, so it must be updated to the new parameter name. No new test is really needed because behaviour is unchanged. If one is added, it should confirm that tapping a club still sets Contract.selectClub and shows the Clubs fragment in content_frame, and that the project still compiles with no remaining references to the old name.